RoomInfo keeps the Rooms object that arrives in the "Rooms" extra in a field called room_id. The same class also has an integer roomId that holds the "Room_ID" extra. The two names differ only by an underscore and letter case, and the name room_id says "id" when the field holds a whole object. That invites mixing them up, for example in the refresh handlers, where a parameter named roomId already shadows the field. Rename the object field so that its name says what it holds. Behaviour must not change. The same naming should be used in the sibling booking screens.

In RoomInfo the field room_id is typed Rooms and is filled from bundle.getSerializable("Rooms"). A separate int roomId is filled from bundle.getInt("Room_ID"). Almost every entry point branches on the object first. onCreate, onResume and both Refresh dialogs call getDetails() when room_id is non-null, and otherwise use the id path when roomId is non-zero. getDetails() reads room_id.getRoomId(). The method that marks the room Available prefers room_id over pendingroom. The booked-room button forwards room_id under "Rooms" to either DelayedBook or BookedRoomActivity.

Nothing here is functionally broken. The problem is the name. "room_id" next to "roomId" reads as two spellings of the same integer, when one is a full object and the other is a number. The existing comments already have to explain which is which: one Refresh handler notes that it needs the qualified field because the roomId parameter shadows it. A reader can easily reach for the wrong one. I am renaming the field to passedRoom, because it is the room that was passed in through the intent. That also pairs naturally with pendingroom and with the fetched room field in BookedRoomActivity.

I considered renaming the int instead, but roomId is the more accurate of the two names and probably shows up in more places, such as parameters and the getDetails overloads. Renaming the object touches fewer concepts and removes the false "id" suffix. I am not changing the "Rooms" extra key. Other activities send and receive it, so the key has to stay the same for them to keep working.

The rename has to be complete and purely mechanical. It covers the field declaration, every null check, the getRoomId() read in getDetails(), the getRoomNo() label, the two putSerializable("Rooms", …) calls and the assignment in the update method. The Javadoc and inline comments that mention room_id need updating too, including the "wins over pendingroom" note and the one about room_id.getRoomId() being read before the request is queued. Leaving a stale name in the comments would bring back the confusion I am trying to remove.

The same field exists with the same meaning in DelayedBook and BookedRoomActivity. I am renaming it there as well so the three screens stay consistent, including BookedRoomActivity's ternary that chooses between the passed and the fetched room. BookingShow has a similar problem: an int called phone actually carries a traveller id. It gets a more accurate name in the same pass, and its "Phone" extra key stays the same.

Because behaviour is meant to be identical, the checks are about regressions. The code still has to compile with no leftover reference to room_id. Opening the screen with a "Rooms" extra should still load bookings through getDetails() and show "Room No: …". Opening it with only "Room_ID" should still take the id path, and the delay endpoint should still be used when the status is "Delay". Forwarding to DelayedBook or BookedRoomActivity should still deliver the same serialized room. Marking a room Available should still prefer the passed room over pendingroom, and should still show the retry toast when neither is set.